Every label filter panel (户型, 面积, 均价, 产品期限, 产品总额, 预期年收益) carries its own copy of the same listener interface, setter, value table and pick code. That is redundant and easy to get out of step. The panels should share one listener contract in their common base. Picking a label should still report the label's number, starting at "1", along with the label text.

Today LabelsView is package-private, and pick(int) is abstract in it. Each subclass, such as huxingView, mianjiView and junjiaView, declares its own OnSelectListener with getValue(String, String). Each also holds a listener field and a setter, plus an itemsVaule array that only ever holds "1" through N, and overrides pick to pass itemsVaule[position] and items[position]. Since the value is always position + 1, I can compute it with String.valueOf(position + 1) and drop the arrays.

I'll move the listener field, the setter, the interface and a concrete pick into LabelsView. I'll make the class public so callers outside the package can name LabelsView.OnSelectListener. Callers that currently refer to huxingView.OnSelectListener, nianhuaView.OnSelectListener and the others probably need updating to the base interface; that still needs a look. A panel whose listener should get only the label can keep its own listener and override pick. A test should check that picking index 0 reports "1" with the first label, that mianjiView's sixth label reports "6", and that having no listener set causes no failure.